The activity lifecycle handler still relies on a homegrown local broadcaster, reads the application through `BaseApplication.instance`, and calls `setDailyTasksRewards` on `UserSession`. Those names no longer match the rest of the app, which has moved to AndroidX local broadcasts, `BaseApplication.context`, and the renamed user-session API. Bring this handler in line so it builds and keeps its current behaviour. That behaviour is: refreshing the widget when all activities stop, saving the daily reward list, and announcing "EnterBackground".

Today the handler imports `broadcast.LocalBroadcaster` and sends the "EnterBackground" intent through `LocalBroadcaster.getInstance(BaseApplication.instance).send(intent)`. It passes `BaseApplication.instance` to `ActionDispatcher.updateWidget` once `startedActivityCount` equals `stoppedActivityCount`. It persists the rebuilt reward list with `UserSession.getInstance().setDailyTasksRewards(...)`. Other classes touched alongside this one already use `LocalBroadcastManager` from androidx and its `sendBroadcast`, so this file is probably one of the remaining holdouts against the new API surface. Four edits follow from that. The import switches to `LocalBroadcastManager`. The send call becomes `LocalBroadcastManager.getInstance(BaseApplication.context).sendBroadcast(intent)`. The application reference becomes `BaseApplication.context`, typed as `BaseApplication`. The reward write becomes `saveDailyTasksRewardList`, taking the same JSON string.

I keep the logic identical. The intent action string stays "EnterBackground". The widget update still happens only when the two activity counts match, and the reward map keys stay the same. I should check three things in `BaseApplication` and `UserSession`. First, `context` really is a `BaseApplication` field. Second, `saveDailyTasksRewardList` stores under the same preference key the readers expect. Third, receivers of "EnterBackground" register through `LocalBroadcastManager`, since a mismatch would drop the event without any error. A test should confirm that backgrounding the app delivers "EnterBackground" to a receiver registered via `LocalBroadcastManager`. It should also confirm that the daily reward list round-trips through `UserSession`.